SpaceItem still imports its view helpers from the old shared extensions package, and it declares its id and layout as property overrides. Items across the adapters are moving to the app.ui extensions and to a single BaseItem contract. SpaceItem needs to compile and behave the same under the new setup.

SpaceItem takes getDimensionPixel and setMargin from app.shared.base.core.ui.extensions. Its itemId comes from hashCode(). Its layoutRes picks item_space_surface or item_space_background based on style. Both are overridden as val properties. BaseItem now declares getItemId and getLayoutRes as open functions: getId calls getItemId, and getLayout goes through getLayoutId to reach getLayoutRes. So the property overrides probably no longer match anything. I switch both to function overrides and point the imports at app.ui.extensions, the same way CheckboxItem does. I override getItemId rather than getId so it follows BaseItem's stated path, and the id stays hashCode-based. Because SpaceItem is a data class, two spaces with the same dimension and style get the same id. That was already true before. The style-to-layout mapping stays as it is.

A test should check that getLayout returns the surface layout for SURFACE and the background layout for BACKGROUND. It should also check that getId equals hashCode().toLong(). The other items that use the old package or the old properties need the same change.